Item, Unit and GameState each repeat the same code to find a data-file table by its "id" and to copy {index, value} pairs into an int array. I want one shared version of each so the copies can't drift apart, with the same results as today.

Today Item.of and Unit.of each fetch their list ("items" or "units") from the loader's resources, walk it from 1 to size(), compare intOf(get("id")) with the wanted id, and return null when nothing matches. Their constructors, and GameState for "vars", loop over pair tables and write pair.get(2) into the array at index pair.get(1). The loops are identical, except that GameState's has no null check on the pairs table. I'll move both routines into DataLoader: an instance lookup, entry(list, id), since it needs the loader's resources, and a static pairsInto(pairs, into), since it only uses intOf. The pairs callers shrink to one line each, and the lookups to two.

pairsInto keeps the `pairs != null` guard that Item and Unit rely on for entries with no "stats". That means GameState now tolerates a missing "vars" too, where before it would throw. That is a small widening I'm fine with. Like before, entry still assumes the named list exists. A test should check that a known item and unit id yield the same stats as before, that an unknown id gives null, and that an entry without stats leaves the array at zeros.